Card attributes are set and read by bare numeric indexes. Blank-card visibility in the Durak screen controller uses setAttr(1, …), and the same literal appears in the Thousand controller, the card containers and both game fragments. A reader cannot tell what "1" means, and a mistyped index fails silently. The attribute should be referred to by a meaningful name.

In the Durak controller, the method that toggles the "your move" text looks up the attack and defense home smarts and sets attribute 1 on each blank card: attack on one, !attack on the other. Elsewhere, the fragments read isAttr(1) to choose VISIBLE or INVISIBLE for the blank view, so index 1 acts as the visibility flag. Index 2 appears next to it in the trick container and is probably the face-up flag. I'll give these named constants on Card, FLAG_VIS and FLAG_FACE, so every caller shares one definition. I won't use a per-file local constant, because that would just copy the magic number into several places.

This is a pure rename. The value has to stay 1, or the writers in the controllers and the readers in the fragments drift apart. So I'll replace every writer and reader together and import Card here. I'll leave index 34 alone for now because its meaning is unclear. A test should check that FLAG_VIS still equals 1, and that blank-card visibility in both games behaves exactly as before.